The HTTP client offers several interchangeable ways to do the same thing. A request can be started with `createRequest`, `newParams` or `newRequest`. A parameter can be attached with `addParam`, `add`, `param` or `put`. A request can be sent with `execute`, `enqueue` or `request`. Call sites mix these freely, sometimes in one chain, so readers can't tell whether the variants differ. I want a single, clearly named way to start a request, one way to add a parameter and one way to send it, used everywhere including the client's own tests.

Today the client's tests build requests through a mix of entry points. Some use `HttpClient.createRequest(...).addParam(...)`. Others use `HttpClient.newParams(...).add(...).param(...)`. Elsewhere in the app, `newRequest`, `enqueue` and `request` appear alongside `execute` and `put`. As far as the call sites suggest, these are aliases for the same operations. The duplication is the problem: every reader has to wonder whether `enqueue` and `execute` behave differently, and every new caller picks at random.

I'll settle on one name per operation. `newPostRequest` starts a request and states the method it builds. `put` adds a parameter, since it already chains and is the most common. `execute` sends the request. I'll drop the other names rather than keep them as deprecated forwarders, so the compiler finds every straggler across the activities and fragments. `put` has to keep returning the `RequestParams` so chains still work. It also has to accept the int, long and String values callers pass today. Other callers in the project will need the same rename, and anything I miss will fail to build.

The tests should keep pinning the same behaviour through the new names:
- A reply to the version path parses into `ReviewVersionBean` with code 1.
- An unknown script reports exactly "HTTP 404".
- A reply that can't be read into `Integer` yields an error.
- A closed port yields a failure, not an error.
- `getUrl()` still carries the parameters in order with percent-encoding, `?userid=7&token=a%20b`.

That last check matters. Despite the new name, the URL is still expected to contain the query parameters, so the tests confirm this is a rename only, with no change to how parameters are encoded.